The address list adapter fills the receiver name, phone number and address text through a BaseViewHolder helper with an unclear short name, `k`. This is hard to read and out of step with the library's named API. The same rows should render through the library's readable text setter.

Right now `convert` in MineAddressAdapter calls `viewHolder.k` three times. It sets tv_receiver_name from user_name, tv_phone_num from user_tel, and tv_address_detail from the province, city and district joined together, followed by two spaces and the detail. The name `k` says nothing about what it does. Every call passes a view id and a string, so it is probably BaseViewHolder's text setter. The sibling adapters are moving from `k` to `setText` and from `f` to `setGone`. I'm doing the same swap here so the codebase reads consistently and stays tied to the library's public names rather than an opaque alias.

Behaviour has to stay identical. The address template stays exactly as it is, including the "null" text when a part is missing, and the nullable user_name and user_tel are still passed straight through. The other adapters still using `k` or `f` need a look too. A simple bind test should confirm that the three TextViews show the same strings as before, including when fields are null.